Several rough edges in the main program need fixing. Starting with a sample file that is not audio aborts instead of opening without it and saying why. Volume recording ignores tracks added after it starts. Inserting a track with nothing selected should go after the last track. The Audio Voice Combiner is added but never wired to an output, and its gate ignores its enabled switch. Clip automation needs "Copy in clip" and "Paste into clip", and repeated copies between arranger and clip should replace rather than stack. Note clips need "Queue pattern" and "Insert pattern", with pending notes shown.

Starting up, newDocument passes the sample file straight to FloatDocument.createNew. When that throws an IOException for a file that is not audio, the whole start fails. I want to catch that exception, print "no sample in the zone:" with the message, and build the document with createNew(null). placeSample is still called because sampleFile is non-null, so I need to check that it leaves a non-audio file out. The views test should pin this down: a new document from a text file has a first track with no clips.

recordVolumes loops once over document.getTracks(), so a track added after the call never gets a volume listener. I will split it. One overload takes the tracks and does the existing TrackParameter wiring. The original entry point calls it for the current tracks and adds a document listener that calls it for any Track that is the source of a ValueChangeEvent. The automation test adds a second track, moves both volumes while recording, and expects the new track's curve to hold a 0.2 point. insertTrack is simpler. It passes null when nothing is selected, which probably does not put the track after the last one as its comment promises, so I pass the last track explicitly. The fixture document now has an "FX 1" send track, so the engine test expects "Track 4" at the end.

addAudioVoiceCombiner only adds the device to the first chain. To give it somewhere to route, I set its parent to a MasterDevice whose mix strip routes to the track's output, then call onAttach(document). I want its gate to follow getEnabled, so I set it once now and again on every change of the switch. A printed line showing the routing output and gate state makes this visible from the program.

For automation, copyAutomationIntoClips should support a second copy into the same clip with the arranger range moved but of the same length. In that case the automation from the new place goes back into the arranger where the first copy came from, through ClipAutomationOps.addOrExtendArrangerAutomation. For this I keep the last copied range and clip in statics, and update them only on a fresh copy. The start must differ and the length must be equal, otherwise it counts as a normal copy. copyClipAutomationToArranger currently makes a new TimeSelection each call. Sharing one static selection lets a second copy at the same place replace the first instead of stacking, and the test now calls it twice and expects the same curve.

The two new menu items use ClipAutomationOps. "Paste into clip" builds an AutomationEdit from the arranger's time selection, placed at the clip selection's start, and skips all lanes when the selection is empty. "Copy in clip" copies each lane's selected part, or the whole clip when the selection is empty, to the arranger selection's start. Lanes are copied from a snapshot of the lane list because the copy may change it. The test fixes the resulting points: "(0.0, 0.625)(2.0, 0.875)" after the paste, then "(0.0, 0.625)(1.0, 0.625)(3.0, 0.875)" after the copy.

Finally, note clips get "Queue pattern", a three-note chord of one beat queued through queueNotes, and "Insert pattern", which inserts the project's pending notes when there are any. A row listing pending pitches goes under the notes row. The document view grows, so MainTest's child count goes from 9 to 12.